Several background services and helpers use placeholder local names such as tmpGlist, tempList, resultSucceeded, intent2, timeOutLimit and FILES_TABLE_CREATE2. These names hide what the values hold, which makes the polling and download logic hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In DownloadFileService, once a download finishes, the code reads settings.getJobs() again. Jobs may have changed while the download ran; onTaskRemoved writes status 9, for example. The code then matches each finished job by getJobId and sets skipCurrent if the stored copy has status 9. The list is called tmpGlist, which says nothing about it. I'll call it storedJobs, because it is the persisted copy as opposed to the in-memory finishedJobs. The poll job service uses the same re-read pattern under the name tempList, and I'll rename that to storedJobs as well so both read alike. Renaming the loop index or adding a helper for the match would be a larger change, and this pass is names only.

Each rename covers a single local variable or field, so every use sits in the same method or class. Still, the table-create fields in FileDatabase probably have uses in its onCreate or upgrade path, and those need a look. Comparisons, status codes and the 179-minute limit stay exactly as they are. No new test is needed. The existing behaviour to keep is that a job stored with status 9 is skipped, and that the build compiles.